Two tests in the account-access test class, the sign-in error-message test and the forgot-password test, each open with the same six-line setup. It creates a signed-up account on the fake server, forgets the in-memory sign-in, launches the auth activity, waits for the welcome screen, taps "Existing User? Sign In here." and waits for the sign-in fragment. The duplication makes the tests harder to read, and any change to how the sign-in screen is reached has to be made twice. The setup should be written once and shared, with each test still free to pick its own email and password.

Both tests reach the same state with the same sequence. They call AppStartSupport.signedUpAccount with the server, the DataRepository for the Robolectric application, and an email and password. Then they call forgetSignInInMemory, build and set up ActivityAuth, wait for the "Existing User? Sign In here." text, click it, and wait until currentFragment is FragmentAuthSignIn and binding(activity) is a FragmentAuthSignInBinding. Only the email and password differ: "Right#2024" in one test and "Old#2024" in the other. The shared state is the ActivityAuth showing the sign-in page.

I want a private helper on the test class that takes email and password, runs this sequence, and returns the activity. I am not moving it into AppStartSupport. The helper depends on the class's own binding(activity) function, and only these sign-in tests in this class need it. Moving it out would mean moving binding too, or passing it in, which costs more than it saves. I am also not using @Before. Other tests in the class probably need a different starting state, such as a fresh sign-up, and each test needs its own email.

The helper keeps the order and the wait conditions exactly as they are. The waitFor labels "the welcome screen" and "the sign-in screen" also stay the same, so failure messages do not change. It returns the activity rather than the binding. The error-message test casts binding(activity) to FragmentAuthSignInBinding itself, and the forgot-password test works through box(activity, "Email Address") and text lookups. Returning the activity suits both. The email stays a local val in each test because both tests use it again later: one types it into the email box, and the other probably checks it in its assertions.

I add a short KDoc saying the helper leaves an account for the email on the server, signed out on the device, with the auth screen on its sign-in page. That way a reader of either test knows the starting state without opening the helper. The @After newInstall reset is untouched, so each test still begins from a clean app.

No production code changes, and there are no new tests. The existing two tests are the check: they should still pass with the same behaviour, still failing if the welcome text or sign-in fragment never appears, now through the shared path.